The shared account test steps break down in the newer journey tests. Asking to log in "unticked" or "ticked" does not give that state reliably: the app remembers the agreement tick between screens, so tapping it every time can undo an earlier tick. Waiting for the next screen also fails when the app opens it only after a short delay, because no time passes while the helper waits. Finally, tests cannot pick a lesson by its visible text, because clicking the text itself does not select the list row. The steps should handle all three cases reliably.

Today `logIn` builds a `LoginActivity`, types the account and password, and taps `agreementLayout` whenever `tick` is true. That treats the checkbox as always starting unticked. It now keeps its state between launches, so a second login in the same test could untick it, and a test asking for an unticked login could find it already ticked. I'll read `login.isReadCheck()` and tap only when it differs from the requested `ticked` value. That gives the asked-for state both ways, which matters for tests that expect the "read and agree first" prompt. I'm renaming the parameter because it now describes a target state, not an action.

`nextStarted` polls through `AppHost.waitFor` until an activity has been started. If the app starts the next screen from a delayed post, the main looper's clock probably never reaches that moment, so the wait never succeeds. Inside each check I'll advance the main looper by 50 ms with `idleFor` before peeking at the started activities. Moving time forward in small steps keeps ordering realistic and still settles finished network callbacks. A single large jump would be less faithful, and a test that only needs an already-queued start is unaffected.

The lesson test currently calls `performClick` on the `TextView` found by its text. The RecyclerView item listener is probably attached to the row's root view, so that click does nothing. I'll add a step that finds the view by its text and walks up through its parents until it reaches the direct child of the `RecyclerView`. It then clicks that row and idles the looper. The lesson test will use this step and then assert that the started intent carries lesson id 8002. If the text is not inside a RecyclerView, the loop would run off the top of the view tree. I'll accept that, because callers only use it for list rows.